The phone number formatter, like many other classes, runs its null checks through a project-local `Intrinsics` helper. That helper takes the parameter name first and the value second. The standard Kotlin runtime helper takes the value first and the name second. Because of this mismatch, these checks read backwards and differ from the rest of the Kotlin ecosystem. It also makes swapping helpers error-prone. I want the formatter, and the other classes that use the local helper, to rely on the standard `kotlin.jvm.internal.Intrinsics` checks with their normal argument order. Behaviour and error messages should be unchanged.

The formatter currently imports `ie.Intrinsics` and calls its checks in name-first order. The constructor passes "countryPrefix" and then the value. `formatAsYouType` does the same for "text". The digit-input helper checks the `inputDigit` result against "inputDigit(...)" or "inputDigitAndRememberPosition(...)". The loop that feeds the country prefix into the `AsYouTypeFormatter` does the same check. I want all of these to go through `kotlin.jvm.internal.Intrinsics` instead, whose `checkNotNullParameter` and `checkNotNullExpressionValue` take the object first and the name string second.

Swapping the import alone is not enough, and it is risky. For the String-typed values, such as `countryPrefix` and the `inputDigit` results, the old name-first call would still compile against the standard signature. It would then check the literal, which is never null, and report the real value as the name. The null check would silently vanish. For `text`, an `AnnotationSegment`, it would fail to compile. So every call has to be reordered, not just re-imported.

The prefix loop needs one extra thought. Its check exists mainly so that `inputDigit(..., true)` runs for each prefix character, and the result is otherwise discarded. After the reorder, the `inputDigit` call is still evaluated as an argument, so the formatter state it builds is unchanged.

The same switch has to happen in every other class that imports `ie.Intrinsics`. Some of those call it under short names such as `e`, `d` and `a`, which map to `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Whether `ie.Intrinsics` can then be dropped still needs a look across the project.

Tests should pin down three things:
- Constructing the formatter with a null prefix fails with a message naming "countryPrefix".
- Calling `formatAsYouType` with null fails naming "text".
- Formatting output and cursor position for a typical number stay the same as before.